The home screen's view model spells out fully qualified package names inline every time it touches the calligraphy statistic response type or the write-service model. This shows up in the statistic LiveEvent declaration, in the load callback's type and its onSuccess parameter, and in both difficulty calls. It makes these short methods hard to read and differs from how the rest of the file refers to network beans and responses. I'd like these references to read like every other type in the class. Behaviour stays exactly as it is. This is a readability cleanup only.

Today HomeViewModel writes com.zenlenix.net.response.CalligraphyStatisticResponse in full in three places: the type argument of the statistic SingleLiveEvent, the LoadCallback passed to model.getCalligraphyStatistic, and the onSuccess parameter. loadWriteDifficulty and updateWriteDifficulty also reach the write service through com.zenlenix.net.model.WriteHttpModel.getInstance() written out in full. Nearby, the file already imports HttpModel, CreditResponse, VersionUpdateResponse, WordDataStatistics and the bean classes, so these inline names are the odd ones out. Probably they came from pasting code in without tidying the imports.

The fix is to import both types next to their siblings. HttpModel sits in com.zenlenix.net.model and CreditResponse in com.zenlenix.net.response, so the new imports belong beside them in the existing alphabetical order. Then I use the simple names everywhere. A typealias or a wildcard import on the package would also work, but that is more machinery than the problem needs and breaks the explicit-import style the file already uses. Before relying on the short names, I should check that nothing else in the file already uses the simple name CalligraphyStatisticResponse or WriteHttpModel, since a clash would either fail to compile or bind to the wrong class. Nothing in the lines I'm touching suggests a conflict.

Semantics do not change. statistic and the callback keep their nullable type, and writeDifficulty and difficultyUpdated are left alone. The onError branches still call handleError in one case and ToastUtil.show in the others, and difficultyUpdated still gets false on failure. No other file needs editing, because only the spelling of the references changes. The main check is a clean compile. Any existing tests around loadStatistic and the difficulty calls should pass unchanged. A new test would only confirm what the compiler already guarantees.